In the comic reader's top card, the "go to detail" link is wired through a shared click dispatcher that picks behaviour by a bare integer code. Nobody reading the card can tell what a tap on the link does without digging into that dispatcher. The link should plainly open the work's detail page, with the same debounce as now, so the card's behaviour is readable where it is bound.

Today `AltaZoTopAdapter` binds `tvGoDetail` with `ClickAction(viewHolder, detail, 11)`. It passes that, along with the close button's `d_2` action, to a free `setDebouncedClickListener` from `app.view`. The meaning lives in whatever `ClickAction` does for code 11, probably opening the work. That ties the card to a large switch of unrelated cases. Other holders use the same class with codes 0, 7, 8 and 10, so I'm retiring `ClickAction` at each call site. A new dispatcher case would keep the indirection I'm trying to remove, so I'm not adding one. Instead I'm writing the intent inline as a debounced lambda that calls `Router.openContentById(it.context, detail.id.toLong())`. Taking the context from the clicked view avoids holding the holder's context. I still need to confirm that case 11 did exactly this and nothing more, such as tracking.

I'm also switching to the `app.dialog4` extension form of `setDebouncedClickListener`, which the comment section holder already uses. The close button keeps its `d_2(viewHolder, 19)` action and only changes call style. A test should pin three things: a tap on `tvGoDetail` opens the content page for `detail.id` as a long, rapid repeat taps stay debounced, and the close button still behaves as before.